Word search gives up too early. If a query has a word whose first letter has no index file, the words under the other letters are dropped as well. A query made only of short words should simply find nothing, quietly, with no error shown. Separately, HymnList's subList should treat its end bound as exclusive, the way any Java List does, because callers that slice to size() get a wrong-sized list or fail. The song rating should also be checked with nothing sung yet, and with enough songs that the ranks fall into bands.

In WordIndexSearcher.getWordEntries, the loop over first letters asks indexSource.openReader for a reader for each key. When that reader is null, it logs the "No index Entries" warning and then returns result straight away. So a single letter with no index file, such as 'z' in "glory to lamb zeal glory glad", throws away every letter after it. That is not what the warning suggests. The right behaviour is to skip that letter and go on to the next. So I change the return into a continue. Letters that do have files still load exactly as before.

The same method also handles one-character extra words. It calls loadExtraWordEntries(previousSearch, context) and numbers each entry with searchIndex. For a query like "to be" there is no long word at all, so previousSearch is probably still null at that point. Passing null down would most likely fail, and I suspect that failure ends up as the toast the user sees. I will guard the call so that a null previousSearch gives an empty list. Extra entries take their position from the last long word, so without one there is nothing to attach them to. The expected result is two empty lists and no toast. The test checks both, using ShadowToast.getTextOfLatestToast() to confirm that nothing was shown.

HymnList.subList treats both bounds as inclusive. It sizes the array as end - start + 1 and loops while n <= end. That breaks the List contract, so a call like subList(1, size()) reads one element past the end. I am making end exclusive: the array is end - start long and the loop runs while n < end. The other choice would be to keep inclusive bounds and adjust every caller. But HymnList implements List<Hymn>, and anything generic that slices it expects the standard meaning. I still need to check for callers that relied on the old inclusive end and would now come up one short. The new test builds a list of 5, 6 and 7 and slices from 1 to size(). It expects 6 and 7 with a size of 2. It also walks a listIterator to the end and back, expecting 5, 6, 7 then 7, 6, 5, and then no previous element.

For the ratings test I add two more checks. When nothing has been sung, the rating should be 0. With nine songs sung, the ranks should fall into bands of two, since 9/5 rounds to 2, giving 1, 1, 2, 2, 3, 3, 4, 4, 5. The empty-history case probably needs a guard in the rating code so it does not divide by zero or index into an empty list. I need to confirm that when I look at that code.